The SCM test helpers wait on the wrong things, which makes some tests flaky or wrong. Today the alert helper returns whatever AlertDialog happens to be showing, and confirm presses the positive button of that dialog. When an older alert is still on screen, or when a different alert pops up first, the helper finds the wrong one, or finds it too early. Tests also have no clean way to wait until a screen has finished handling a reply. Tests should wait for the specific alert they expect, identified by its text. They also need a reliable sign that a screen's reply has been handled before they go on.

Right now `alert()` walks `ShadowDialog.getShownDialogs()` and keeps the last showing `AlertDialog`, whatever it says. `confirm()` waits until that result is non-null and clicks its positive button. The trouble is that "some alert is showing" is a weak signal. A refusal alert left over from an earlier click, or an unrelated error alert, satisfies the wait just as well as the confirmation the test actually wants. Callers then check the message afterwards by digging into `android.R.id.message` themselves. When two alerts carry the same text, as in the podo edit test where two refusals appear in a row, tests cannot even tell the new one from the old.

So I'll make `alert` take the expected text and match it against either the message view or `R.id.alertTitle`. It will still keep the newest match, so a second identical alert replaces the first and `assertNotSame` can tell them apart. A small `text(dialog, id)` helper tolerates a missing view. `confirm` takes the message too, which forces every caller to say which confirmation it means. The other choice, comparing against `ShadowDialog.getLatestDialog()`, is what the books tests do today. It breaks when something else is shown later, so I'm moving away from it rather than copying it.

Some tests also need to assert a non-alert dialog, such as `SpaceExceedDialog`. A generic `dialog(Class)` that returns the newest showing instance covers that. For waiting, counting server hits only proves a request went out, not that its reply was handled. I'll add `settled()`, true once no `ProgressDialog` is showing. I'll also add `loaded(activity)`, which reads the `R.id.swipe` `SwipeRefreshLayout` and checks it is no longer refreshing. That second one assumes list screens use that id, which I'll need to confirm for each screen it is called on.

Every caller of the old `alert()` and `confirm()` has to change, across the SCM tests and probably others I haven't checked. The tests should pin down several things. The refusal text appears as its own alert. Repeated refusals produce distinct dialogs. Confirmations are pressed only on the intended message. Waits rest on visible results, like adapter counts or the spinner stopping, rather than on request counts.